When reading special data groups (SDGs) from a diagnostic service result, an MCDException currently only gets logged, without its stack trace. The method then falls through and returns null instead of a list. Callers and OTX procedures cannot tell that the read failed, and the root cause is lost. The failure should surface as a proper OTX exception, and the log entry should include the original exception so it can be diagnosed.

In the three SDG-reading methods of SDGTermExtension, the try block builds a WList of WSpecialDataGroup from the MCDDiagComPrimitive and returns it. The catch for MCDException only calls logger.error with the class name of termResult, and the exception object is never passed. Control then leaves the if block, logs a warning, and reaches whatever the method does after that. The existing comment says this returns null. So a genuine backend failure looks to the caller like an unknown value, and the null probably leads to a NullPointerException somewhere further away. I want each catch to log with ex attached and then throw an OTXException that wraps a WMCDException built from obj, the cause ex, OtxDataType.UnknownTargetException and varMan.getStackTrace().

Wrapping in WMCDException keeps the MCD origin visible to OTX exception handlers instead of inventing a new type. The warn-and-fall-through path stays as it is for when termResult is null. The comment above the first try should now describe log-and-rethrow. I still need to confirm that obj and varMan are in scope in all three methods and that the signatures declare OTXException. A test should mock a primitive whose SDG access throws MCDException and assert that an OTXException carrying that cause is thrown, not null returned. It should also check that the successful path still returns the list.